The rank filter widget's binding calls a method on BindingRecyclerViewAdapters under an unreadable name instead of the library's public adapter-setting binding. This makes the generated binding hard to read and likely to break against the real library. The call should use the proper public name.

In WidgetRankFilterBindingImpl, the rebind block passes the recyclerView, an item binding built by BindingCollectionAdapters.toItemBinding(dialogItemBinding), the observable dialog items list and four nulls to a static method on BindingRecyclerViewAdapters. That method has an unreadable name. The library exposes this binding adapter as setAdapter, and the argument shape matches it, so the fix is to call setAdapter with the same arguments. I keep everything else as it is, including the null list and null item binding that occur when dialog is null, as the existing comment describes.

Other generated bindings in the project probably use the same unreadable name and still need a look, so they resolve against the same public API. A quick check is that the widget compiles against the library and that binding a dialog fills the RecyclerView. Rebinding with a null dialog should still not crash.